When a patient arrives at the herb prescription editor with an inquiry form but no snapshot, tapping "view inquiry" opens a broken page whose address ends in a literal "null". With no inquiry address at all, the link breaks too. The button should always open the right inquiry page for that patient.

Today the tv_looking_inquiry click builds "$inquiryUrl&snapshotId=$snapshotId" with no checks. If snapshotId is missing, Kotlin's string template writes "null" into the address. If inquiryUrl is empty, the page address has no base at all, and if it is null the base is a literal "null". The "&" is appended directly, so a usable base must already carry a query part. I want to keep that assumption rather than parse or rebuild the query, since the page addresses already have one.

So I pick the base first. It is inquiryUrl when it is not empty. Otherwise it is DoctorAPI.INQUIRY_URL plus "&patientId=" and patientId, which should also already have a query part. I append the snapshotId parameter only when snapshotId is not empty. TextUtils.isEmpty covers both null and "". How inquiryUrl gets filled from the patient's inquiryId still needs a look elsewhere. The test seeds inquiry IQ7, removes snapshotId, and opens the editor from the prescription form. It taps the button and asserts that the open_url extra contains "inquiryId=IQ7" and contains no "null".